At checkout, if the connection is down when the customer taps pay, there is no dependable way to recover. The customer should get the internet-error message in a dialog offering a retry. Once the connection is back, retrying should place the order on the server and close the progress dialog. Otherwise the customer cannot finish buying.

The checkout tests cover the happy path, where paying leads through to a finished screen with RESULT_OK. Nothing pins down what happens when the request to place the order fails because the network is gone. When the pay button on ActivityCheckout hits a lost connection, the screen should put up an AlertDialog showing R.string.msg_error_internet. Its positive button should retry the same order request. The likely fragile spots are whether the retry rebuilds and resends the order, whether orderResponse gets set from the retried call, and whether progressDialog is dismissed on both the failure and the success paths. A spinner left open behind the dialog would be a real bug. How the screen raises that offer today still needs a look.

The test signs in, fills the cart, opens checkout and cuts the connection, then taps checkout_layout_pay. It waits for the dialog, checks the message and restores the connection before pressing BUTTON_POSITIVE. It then waits until screen.orderResponse is non-null and asserts two things: the returned order id exists in server.data.orders, and progressDialog is no longer showing. This relies on helpers such as connectionLost, connectionBack, awaitDialog and message in the test base, which I may need to add or confirm.